The account tests need to be split so that a second test class, for the rules about mainland numbers, taken accounts, e-mail accounts and the bind screen, can reuse the login flow helpers. Right now the lookup of the code the server sent to an account only works inside the class that started the server. The step that stands in for Alipay answering "bind a phone" is also copied between a test and a helper. Other test classes should be able to read sent codes and reach the bind screen the same way. The cart-tab entry to the bind screen should be checked too.

Right now `code(account)` reads from the class's static `server` field. That field is filled only by this class's own setup, so any other test class that imports `code` gets nothing useful from it. The new rules test statically imports `code`, `main`, `tab` and `text`. It has its own `server` from `AppRun.startServer()`. To make `code` independent, I'll have it call `AppRun.startServer()` itself and run `find("codes", "account", account)` on the result. That means `code` now throws Exception, which is fine for its callers because they already declare it. This rests on `AppRun.startServer()` handing back the running server, or one that sees the same codes table, rather than starting a fresh empty one each call. That is probably true since both classes depend on it, but I still need to look at it to be sure. I chose this over passing a server in, so the call sites stay unchanged.

The bind route is written out twice: once inline in the Alipay test and once inside `alipayUser`. Each copy builds a `ThirdLoginBean` with loginState "1", an open id, a nickname and sex "0". It then reaches LoginActivity's private `thirdLoginListener` by reflection and calls `onThirdLoginSucc(bean, "1", "2")`. I'll pull this into `routeToBind()`, which returns the settled top activity. `alipayUser` then just calls it before typing the phone, and the rules test can call it to reach the bind screen for a taken number.

One subtlety is the open id. `alipayUser` built it as "2088" plus the phone, and the inline copy used a fixed id. With the helper not knowing a phone, I'll use "2088" plus `System.nanoTime()`. That keeps each call a new member, so repeated routings across tests don't clash on an open id the server may already have bound.

In the Alipay test I'll also check that the bind screen came from the cart tab. The assertion is that `KEY_START_TYPE` in the intent equals 1, with -1 as the default so a missing extra fails. The existing assertions, that the top is a `ThirdLoginBindPhoneActivity` and the phone/code flow that follows, stay as they are. The rules test then covers the other side: on the bind screen, "13800000000" gets the toast "该账号已注册", and "暂不绑定" goes back to LoginActivity.